On the search result goods tab, tapping the price sort does not order results by price. The list comes back in the same order as the default ranking, only flipped with each tap. Tapping price should sort goods from cheapest to most expensive, and tapping again should sort from most expensive to cheapest, so shoppers can compare prices. Sorting by sales volume should keep working.

In SearchResultFragment, the "result_price" branch flips priceAscending on each tap, but it sets sortField to "id" rather than "price". The request therefore sorts by id, and the direction toggle only reverses the default ordering. The fix is to send "price" as the sort field in that branch. I keep the existing ascending/descending toggle because it already does the right thing once the field is correct. Beyond that one line and the new test, no other files change.

A test in SearchTest should drive the real screen. It types "Sakura" in SearchHistoryActivity, opens SearchResultActivity, and takes the first page of vp_search_result. It reads the product names in rv_order_fragment in adapter order. The default order is id 8, 4, 1. Tapping tv_sales_volume should give sales 120, 70, 60. The first tap on tv_search_result_price should give ¥59, ¥199, ¥239. A second tap should give the reverse. The fixture prices must not follow id order, so a price sort cannot pass by accident. The names start with padding left for a label, so they need stripping before I compare them.